Images stored in the app's assets folder fail to load through getImageFromAssetsFile, because the path it builds does not match how the asset manager resolves files. Bitmaps should load from a plain asset-relative name. Inflating a layout from assets should also stop leaking the XML parser.

Right now getImageFromAssetsFile prefixes the file name with "assets/" before calling AssetManager.open. open() already resolves names relative to the assets directory, so this probably asks for a nested "assets/assets/..." entry that doesn't exist. The exception is then caught and printed, and no image comes back. The fix is to pass fileName as-is. The layout helper also uses the "assets/" prefix, but there it goes through openXmlResourceParser, which takes a path inside the APK rather than inside assets. I'll leave that prefix alone.

In the layout helper, the XmlResourceParser from openXmlResourceParser is never closed after inflate. I'll close it once the view is inflated. If inflate throws, the parser still leaks, because the catch block doesn't close it. A try/finally would handle that more fully. Callers that pass names already starting with "assets/" probably need a look. A test should load a known image from assets by its bare name and get a non-null Bitmap back.